When reading a media file's duration or info fails partway, for example because the path cannot be opened or the track format is odd, the MediaExtractor is never released. Native decoder resources leak on every failed probe. The extractor should always be released, whether the read succeeds or fails.

Today `getDurationUs` creates the extractor inside the `try`, and `getMediaInfo` creates it inside its expression-bodied `try`. Both call `extractor.release()` only on the success path, just before returning. If `setDataSource` or any later call throws, control goes to the `catch`, which returns 0 or null without releasing. In `getDurationUs` the extractor is declared inside the `try`, so the `catch` cannot even reach it.

To fix this, I move the construction outside the `try` and release in a `finally` block in both functions. For `getMediaInfo`, an expression body can't declare the extractor ahead of the `try`, so I turn it into a block body that returns the try expression. The return values stay the same. A test should check that a bad path still yields 0 or null and that release happens. That is probably hard to verify directly, so it may need a look.